The display-wake UI state uses vague property names: raiseToWake, extendedSettingsAvailable, afterInteraction and metronome. From the name alone you cannot tell which is a boolean, which is a capability flag and which holds an option value. Rename them so each name says what it holds, without changing behaviour.

The CoreDevice.toDisplayWakeUiState() extension builds DisplayWakeUiState from four fields. raiseToWake is a boolean taken from comparing against SbRaiseToWake.on. extendedSettingsAvailable copies supportsExtendedWakelockSettings. afterInteraction comes from extendedSleepTimeOut.toAfterInteractionOption(), and metronome from toMetronomeOption(). Two of these are flags and two are selected options, but the names don't show that. The bare "raiseToWake" also collides with the device's own raiseToWake property. I'll rename them to isRaiseToWakeEnabled, supportsExtendedWakeSettings, afterInteractionOption and metronomeOption. That follows the usual is/supports prefixes for booleans and an Option suffix for the option values.

Since these are named arguments to the data class constructor, the declaration of DisplayWakeUiState has to change too. So does every place that reads its properties, probably the fragment's rendering code and any previews or tests. The compiler will flag anything I miss. The mapping logic itself stays the same. Existing tests only need the new names, and they should still confirm that each device value maps to the same UI field as before.